Recommendations never appear in the book library UI. The recommendations fetch is always built with no customer or product source, so configured recommendation endpoints are ignored and nothing is ever fetched. When the configuration supplies customer and/or product recommendation URLs, those sources should be used. Customer recommendations are tied to the signed-in user, so those requests must carry the user's token. Product recommendations must not.

Right now BookLibraryController builds CompositionRecommendationsFetch around RecommendationsProvider(null, null). Both sources are hard-coded to null, so the fetch, and RelatedItemsProcessor, which shares it, always come up empty. This happens whatever the config says. The config already exposes customerRecommendationsUrl and productRecommendationsUrl, so the fix is to build a RecommendationsNetworking for each URL that is present and pass it in the matching slot. A missing URL should still yield null for that slot, and mapping each nullable URL with let gives that directly, so a partially configured app keeps working.

The two sources differ only in authentication. Customer recommendations are personal and need the user's token. Product recommendations are generic and should go out without it, so a boolean flag on RecommendationsNetworking fits better than two separate classes. For plumbing I reuse what the controller already holds: appdataNetworking, tokenProvider and gson. appdataNetworking goes in both networking slots the constructor takes. I still need to confirm that argument order matches the constructor and that the token is really skipped when the flag is false. A test should check three things. Customer requests carry the token and product requests don't. A null URL leaves its slot null. With both URLs absent, the behaviour stays the same as today.